ProfileShareActivity carries small bits of dead weight. The class declaration uses a fully qualified RadioGroup.OnCheckedChangeListener, and setBitmap fetches a BusinessAreaSetting it never reads. Clear these up without changing behaviour, as part of a wider tidy of unused locals and redundant qualifiers and casts across the activities.

In setBitmap, the first thing the method does is call UnionApplication.getBusinessAreaSetting() and store the result in a local named setting. The branches that follow build url1 from the mallurl string, selfPromotionID and UnionApplication.getBusinessAreaID(), and the branch bodies probably never touch setting. Before I drop it I still need to read the rest of the method and the else branch to confirm that. If the getter has no side effects, removing the call changes nothing. The class header spells out android.widget.RadioGroup.OnCheckedChangeListener in full. The short form RadioGroup.OnCheckedChangeListener should resolve as long as RadioGroup is imported, so I need to check the import list before shortening it.

This is a lint-style cleanup, so there is nothing new to test. The check is that the file still compiles, that the radio group still drives setBitmap, and that the QR URLs come out the same. The sibling activities get the same treatment, with redundant casts, qualifiers and unused locals removed.